The per-feature view-model factories are reached inconsistently. ProviderFactory already exposes mainFactory as a property, but feature factories such as the account-accrual query one are still fetched through getter calls. Every caller should read factories the same way so the reshaped provider compiles cleanly.

In onCreate the fragment builds infoVM with a ViewModelProvider scoped to itself, using ProviderFactory.getZhangHuGongJiQueryFactory(). It builds mainActivityVM scoped to requireActivity() using the mainFactory property. ProviderFactory is being reworked so that each feature factory is a plain property like mainFactory. After that the getter form no longer exists, and this call site has to read zhangHuGongJiQueryFactory directly. I could keep a thin get-method wrapper for old callers, but that would leave two ways to reach the same factory, so I'd rather move every caller over.

Only the accessor changes here. The fragment scope for infoVM, the activity scope for mainActivityVM, the ViewModel classes and the activity?.apply wrapper all stay as they are. The same migration touches the MenManBeiAnQuery fragments. It also changes several view models whose state is now read through explicit get/set calls, such as shjdInit, chooseShjdPos and tablayout. This fragment probably needs a look for similar field access on ZhangHuGongJiQueryViewModel. A test should pin down that the fragment still builds and gets a ZhangHuGongJiQueryViewModel from the new property, and that mainActivityVM is still shared with the host activity.